In BaseActivity, the optional trailing boolean on setActionBar, sendGetRequest and sendPostRequest is named only `arg`. Someone reading a signature or an IDE hint cannot tell what passing a value does. For setActionBar it hides the back button. For the two request methods, any value at all lets a response with null data reach onSuccess. Each of these parameters should carry a name that states its meaning, so callers understand the contract without opening the method body. Behaviour, defaults and call sites should stay exactly as they are.

All three methods take a `boolean... arg` varargs tail, and the meaning lives only in the Javadoc and inline comments. setActionBar reads the value only when exactly one is passed, and then uses it as hideLeftImgBtn. The request methods never look at the values. They set needData to true only when `arg.length == 0`, so passing false still switches off the data requirement. The name `arg` hides both of these odd rules, which is how misuse creeps in.

I'm going with a pure rename: `hideBackButton` for setActionBar and `dataOptional` for both request methods. I'll keep the varargs form, the length checks and the existing comments. Replacing the varargs with a plain boolean or an overload would be clearer, but it would break every call site and change semantics that callers may depend on. A call like `sendGetRequest(..., false)` currently means data is optional, and a real boolean would flip that. A rename keeps the source and binary signatures identical in type, so no caller needs to change. Java varargs names are not part of call syntax.

Inside each method, every use of the old name has to move to the new one. That is the index read and the length check in setActionBar, and the needData computation in both request methods. Nothing outside these methods should need editing, though subclasses that override these signatures probably still deserve a look for consistency. Behaviour is unchanged, so the existing behaviour is what to pin down in tests. setActionBar with no value or two values keeps the back button. The request methods with no extra value keep needData true, and with any extra value, true or false, set it to false.